The Warp settings screen's helpers still reach into the activity's private lazy fields, which breaks now that the activity exposes its input fields as public properties. The required-field map must keep pairing ip, port, public key and private key with their inputs.

Right now the branch that builds the required-field map reads `ipField`, `portField`, `publicKeyField` and `privateKeyField` straight off the activity, calls `getValue()` on each and casts the result to `EditText`. The activity is becoming a Kotlin class with public `val ... by lazy(...)` properties. For those, the Lazy lives in a private delegate field and callers from outside get a plain getter. Accessing the field directly no longer fits, so I switch to `getIpField()`, `getPortField()`, `getPublicKeyField()` and `getPrivateKeyField()`. These return `EditText` directly, so the casts can go.

A getter still forces the lazy on first read, so reading them still triggers lookups 0 to 3 when needed. The map keeps the same four entries and the same order. The click handler needs the same treatment for all fourteen fields and for `viewModel`, and it keeps its reading order, where mtu comes before reserved. Its unused dialog imports probably can go too. A test should check that the map holds exactly Ip, Port, PublicKey and PrivateKey, each paired with its own input.